The length-limit field in the MINA length-prefixed decoder is misspelled as MAX_LENTH. It reads like a typo, makes the code harder to search and understand, and should be spelled correctly. The decoding behaviour and the 1024 * 50000 limit must stay exactly the same.

MinaDecoders extends CumulativeProtocolDecoder. In doDecode it sets the buffer to big-endian and calls prefixedDataAvailable(4, MAX_LENTH). That call waits for a 4-byte length prefix and a body no larger than the limit, which is 1024 * 50000. The only problem is the spelling of the field name. Renaming it to MAX_LENGTH fixes that and leaves the value and the check untouched.

The field is a private instance field. Renaming it rather than adding an alias is the clean choice, and any references should sit inside this class. I still want a quick project-wide search for MAX_LENTH, in case other decoders or encoders copied the same misspelling. The comment above the check already states the 51,200,000 bound, so it stays accurate. A test only needs to show that decoding still works: a frame whose prefix is at or below the limit decodes, and a larger one is rejected.